The Following screen mishandles slow or failing network calls. When a followed user or that user's videos can't be loaded, the failure is ignored or the screen keeps working with missing data, and the user is never told. While scrolling, a video row can show the owner details of a different row once a slow request finishes. When the user returns to the screen, the old rows stay visible until new results arrive. Errors should be reported, each row should show its own owner, and stale rows should be cleared on return.

In onStart I recreate videosArray and followArray and then call queryVideosFromFollowedUsers. The ListView from an earlier visit is never told that anything changed, so it keeps drawing the old rows until initVideosListView runs again. I get the existing adapter from follVideosListView and, if there is one, call notifyDataSetChanged on it. That only clears the rows if the adapter reads its count from the videosArray field and not from a captured copy. I still need to confirm that.

In the query chain, the callback that fetches each followed user with fetchIfNeededInBackground ignores its ParseException. It passes the result object straight into whereEqualTo on the videos query, and that object may be unusable after a failure. The inner find callback only handles success, so a failed query does nothing. In both places I show the message with Configs.simpleAlert and stop. Several follows failing at once will probably raise several alerts, and I accept that for now.

In the cell's getView, the owner fetch writes into finalCell whenever it completes. By then the ListView may have recycled that cell for another position. I tag the cell with its vObj before the fetch. In done I return early if the tag is no longer that same object, then handle the error before filling in category and the other fields. I use an identity check on purpose, because each row has its own ParseObject. The same tagging and error handling is going into OtherUserProfile, ActivityScreen and Follow, so I keep the wording and the order of checks the same.

Tests should check three things. A recycled cell must ignore a late callback for its previous row. A failed owner fetch or a failed video query must show an alert. Returning to the screen must empty the list before the new results arrive.